The client-edit screen is hard to read and maintain because the helpers it imports for string checks, chart axis labels, pie percentages, slice highlighting and the line data-set type have short, unclear names. Anyone changing the phone and name validation, the empty-response guard or the chart setup has to guess what each call does. I want every such reference in this activity to point at the real, well-known library types and string utilities, with the screen's behaviour unchanged. The search and brand screens share the same string helper and need the same cleanup.

Right now this activity imports five classes whose names tell me nothing: y_2 for string checks, h_2 and j_2 as value formatters for the line and pie charts, d_2 as the element type of the array passed to pieChart.a to clear highlights, and f_2 as the element type of the data-set list handed to LineData. In context their roles are clear. h_2 is built from listDate and set as the x-axis formatter, so it maps indexes to date labels. j_2 formats pie values as percentages. d_2 is the highlight type. f_2 is the line data-set interface. y_2 has c, d and a methods used as blank, not-blank and emptiness tests.

The trouble is that these names hide intent. A reader of the save handler sees y_2.c(phoneNumber) and cannot tell whether whitespace counts, and the chart code cannot be matched against charting docs. Since the behaviour is already that of standard MPAndroidChart types and commons-lang3 StringUtils, the cleanest fix is to import those directly: IndexAxisValueFormatter, PercentFormatter, Highlight, ILineDataSet and StringUtils. I don't want to write my own wrapper with readable names. It would be one more layer to keep in step, and the library names are what people will search for.

The mapping has to be exact, or I quietly change validation. From usage I read c as isBlank, d as isNotBlank, one-argument a as isEmpty, and two-argument a as equals. The onResponse guard is the subtle one. With isEmpty, a whitespace-only response gets past the early return and reaches the parsing try block, where isBlank would stop it. I keep isEmpty there so the current path holds. For the phone and name fields the input is already trimmed, so blank and empty agree. For the remarks, isNotBlank means a null or whitespace-only comment leaves the cursor alone, and setSelection only runs when there is real text whose length is valid.

I also need to check each library type's constructor and call shape against how it is used here. IndexAxisValueFormatter takes the label collection, PercentFormatter has a no-argument constructor, and the null cast on pieChart.a must still resolve to the highlight overload. The remaining chart calls, like xAxis.i(true), set1.f(1.5f) and data.b(9f), keep their short method names for now. They probably deserve the same treatment later, but that is beyond this task.

The same string helper is imported in SearchProductFragment, SearchNewActivity and BrandActivity, so they switch to StringUtils too. In SearchProductFragment the two-argument check on specialSupplyFlag becomes StringUtils.equals. Those screens also implement the list listener as XListView.XListViewListener, which has to become IXListViewListener, and SearchNewActivity looks up views through R.ViewIdRes, which has to become R.id. Once nothing imports y_2 or the chart aliases, they can go, but I need to search the project for any remaining users first.

Tests should pin down behaviour, not names. Saving in add mode with a blank phone should show "请输入电话号码". A phone that fails the format check should show "电话号码有误". A blank name should show "请输入姓名". An empty response must return before parsing and leave the chart alone. Loaded remarks should put the cursor at the end only when non-blank. The line chart's x-axis should label points from listDate in order, and the pie chart should show percentage labels with no slice left highlighted.